The alert code that handles registration prompts, the email-validation dialog and the "resend email" flow does not line up with the rest of the app. It calls helper and accessor names that other parts of the project are moving away from: a different way of opening the register screen, of hashing the password, of getting the current main screen, and of looking up dialog views. The file should use the same names as the rest of the codebase, so it builds cleanly and behaves as it does today: the same dialogs, the same request and the same refresh.

Right now AlertCreator opens the register screen through RegisterActivity.launch, builds the resend-email URL with CentreHelper.md5Hex for the password field alongside sha256Base64, and reaches the main screen through MainActivity.getInstance2 in two places: after firing the JsonFetchTask, and in a button handler that calls startRefreshing. The email-validation dialog also looks up its four buttons and its title and message views through R.ViewIds rather than the generated R.id class. The same getInstance2 accessor is being switched to getInstance across many view models, list items, NavigationManager and ProfileHelper. One WebViewHelper call site that used getActiveInstance is being switched too. So this file is one of several that need to agree on a single set of names. It probably will not compile until it does.

The fix is to point each call at the name the rest of the project uses: RegisterActivity.start, CentreHelper.md5, MainActivity.getInstance, and R.id for the dialog's views. I don't want to add shims or aliases that keep getInstance2 or md5Hex alive. That would leave two names for the same thing, which is the mismatch I am trying to remove. The layout ids themselves (dialogButton1 to dialogButton4, dialogTitle, dialogMessage) stay the same. Only the class they are read from changes, so custom_alert_email_validation needs no edits.

The risky part is the hash. The server's resend_email endpoint takes the password= parameter. I still need to check that CentreHelper.md5 produces the same encoding that md5Hex did, probably a lowercase hex string. If it returns raw bytes or a different format, the request would quietly fail to authenticate. I also need to check that getInstance has the same null semantics the callers rely on. Both call sites here still guard with a null check and !isFinishing(), so a missing or closing activity is skipped exactly as before. I should also confirm that RegisterActivity.start takes the same (context, 1, centreid) arguments, with centreid still read from the "UserPrefs" preferences and defaulting to 0.

Beyond compiling, a test should pin down a few behaviours. The resend-email URL carries an unchanged password hash for a known password. Tapping the refresh path with no live MainActivity does nothing and does not crash. The validation dialog inflates with all six views found and filled in from buttons and alertData: other2, other1, the logout string, cancel, title and message. The other files in this rename also need their getInstance2 references updated, so a search for any remaining uses is worth running before I finish.